The editor's focus-visibility coroutine is still built on the old `model.Settings` type and writes the view model's `_wasFocused` field directly. The editor now takes the new `EditorSettings`, so this coroutine has to take that type too. Otherwise the text editor cannot launch it when read-only mode changes. Behaviour stays the same: a read-only document records that the editor cannot take focus, and an editable one records that it can.

Today `VisibilityCoroutine` holds an `EditorState` and a `model.Settings`. When it resumes, it stores `true ^ settings.readOnly` straight into `viewModel._wasFocused`. The new Kotlin `TextEditor` composable builds this coroutine with an `EditorSettings` and casts it to a `suspend CoroutineScope.() -> Unit` for a `LaunchedEffect` keyed on `settings.readOnly`. So the constructor, the field type and the import must move to `app.editor.EditorSettings`. In `EditorSettings`, `readOnly` is a computed Kotlin property (mode == READ). From Java I therefore read it through `getReadOnly()`, not a field. I'll write the flag through `setWasFocused` rather than reaching into the backing field, but that setter on `EditorState` still needs a check.

I'm also parameterising `Function2` as `<Object, Object, Object>`, to match the sibling coroutines, so it no longer implements the raw type. The XOR logic stays exactly as it is. A test should check that EditorMode.READ yields wasFocused false and EDIT yields true, and that the coroutine runs once per readOnly change.